On devices set to a zone east of UTC, the driver's personal info screen can show the registration date a day earlier than the date the server sent. It should show exactly the calendar day the server gave (05.01.2024 for a registration sent as "2024-01-05 02:00:00"), whatever the phone's time zone.

The server sends the registration date as a plain "yyyy-MM-dd HH:mm:ss" string with no zone. An early-morning time like 02:00 on a GMT+05:00 device comes out as the 4th rather than the 5th. That points, probably, to the string being parsed and formatted in different zones, for example read in the device's default zone and written in UTC. The parsing and display code still needs a look to confirm this. The date is a calendar day the server already chose, so I want the displayed day to match it with no zone shift at all. Forcing one fixed zone on only one side would move the error instead of removing it. The fix is to keep parsing and formatting in the same zone, or to reformat the date part without going through an instant.

The test sets the default zone to GMT+05:00 and uses a registration time of 02:00. It opens the profile, taps the chevron beside the phone number and waits for the about-me screen, using the passport number as the sign that it has loaded. It then asserts that "05.01.2024" appears. The test changes the JVM default zone, so I need to check that the shared test base restores it. Otherwise later tests would run in the wrong zone.